LimitedStringBuilderWriter drops a whole chunk when that chunk's newlines reach the line limit. With a limit of 2, writing "a\nb\nc" keeps nothing, when it should keep "a\nb". Text that comes before the limit inside a single write or append call should be kept.

The char-array write loop runs over the whole chunk and increments currentLineCount for each newline. Only after the loop does it call handleLimit() once and append the full cbuf range. So any chunk whose newlines push the count to the limit is discarded whole, including the text before the limit. The two CharSequence append methods have the same flaw: they count newlines over the whole sequence before a single check.

The fix is to move the handleLimit() check inside the per-character loop and append cbuf[i] on its own, so cutoff happens at the exact character. For append(csq, start, end), I route each character through append(char), which probably already applies the per-character logic, though that still needs a look. I make append(csq) delegate to append(csq, 0, csq.length()) so the logic lives in one place. The test should check both write and append with a limit of 2: "a\nb\nc" keeps "a\nb", and a ranged append starting mid-sequence gives the same result.